In ReminderScheduler, the February branch of the monthly-reminder date adjustment keeps its day count in a local variable named `february`. The name reads like a month constant rather than a number of days, which makes the clamping logic harder to follow and review. The local should get a name that clearly says it holds February's length, with no change in behavior.

When the target month is February, the code starts a local at 28 and raises it to 29 for leap years. On API 26 and up it uses Year.isLeap. On older devices it checks whether the year's actual maximum DAY_OF_YEAR is over 365. It then clamps the requested dayOfMonth with Math.min against that local. The logic is fine, but the name `february` hides that the value is a length in days. A reader could mistake it for a month index, especially next to Calendar.FEBRUARY in the same branch. So this is a pure rename to daysInFebruary, which also matches the existing daysInMonth naming in the nearby branch.

I rename every use: the declaration, both leap-year assignments, and the Math.min call. I leave the comments, the API-level split and the clamping alone, so the results must stay identical. A useful test feeds dayOfMonth 30 and 31 with February targets in a leap year and a non-leap year. It should pin the results to the 29th and the 28th, and ideally cover both branches of the SDK check.